The activity starts intents using bare integer flag values, such as 268435456 for the support email intent and 335577088 for the two places that go back to DashboardActivity. Nobody reading the code can tell which launch behaviours these numbers ask for, and that makes review and maintenance risky. The flags should be readable by name, and how the app behaves must not change.

Right now the email intent sent to support calls addFlags(268435456). The two branches that send the user back to DashboardActivity call setFlags(335577088): one when fromNotifications is set, and one when the from_deeplink extra is present. These are plain decimal literals. I had to work out by hand that 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335577088 is 0x10000000 + 0x04000000 + 0x00008000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I checked that the bits add up exactly, so OR-ing those three constants gives the same value and no behaviour changes.

I'm using the framework's Intent constants instead of new local constants or a helper. The named flags are the standard vocabulary and tell the reader everything directly. A wrapper would only move the meaning somewhere else. I keep addFlags versus setFlags as they are, because switching them would change whether existing flags are replaced. Both dashboard branches get the same expression, which keeps them consistent. Other files in the project may contain similar magic numbers and probably deserve a look, but that's outside this task. A test could check that the intents built for DashboardActivity carry getFlags() equal to 335577088, and that the mail intent includes FLAG_ACTIVITY_NEW_TASK.